When the public Documents section is opened from the app's start, its list does not show that section's own documents, because the shared documents list always loads the selected class's materials. The Documents section should list its own folders and files, for example "Enrollment" and "School Calendar 2026-27.pdf". The class Materials tab should keep listing the chosen class's materials folder.

Today the ClassListLoader's invoke always calls loadClasses(null, true). In the view model, a folder opened from the list also loads with true hard-coded. So the same DocumentsFragment shows the class materials whether it was reached through materials_nav_graph or through a Documents section. Outside the rooms flow there may be no class selected, so the section probably shows nothing or the wrong folder. The fragment is the piece that knows where it was opened. In onCreate it can check whether the current destination is materialsFragment and tell the view model which kind of list to show. The loader then reads that as a lambda wherever it now passes true, so folder taps follow the same choice. Its default stays true, so the materials path keeps working unchanged.

A section has no "classes read" event to wait for, so the view model kicks off a forced refresh itself, once, guarded by its initialized flag. The materials path keeps waiting as it does now. The test should start the app bare and open NavigationTab.DOCUMENTS through openSection with ids 101 and 1019. It should then assert that the list contains both "Enrollment" and "School Calendar 2026-27.pdf", alongside the existing D10 materials tests.